The share dialog, like several other screens, decides whether an item is a video by comparing `mimeType` against the bare number 3. Readers have to guess what 3 means. The check should use the platform's named media-type value, so its meaning is clear and stays the same as the rest of the app.

In `ShareDialog`, `isMovie` is true only when `thetaEntity.mimeType == 3`. That flag picks the share list from `Share.getEntries` and the layout. Any other value gets the photo treatment. The same literal 3 for video, and 1 for image, is repeated across `MainActivity`, `MainFragment`, `FullscreenImageFragment`, `ShareActivity`, `AppThumbnailAdapter`, `DownloadV2Collector` and the view model. The values match Android's `MediaStore.Files.FileColumns` media-type codes, so I compare against `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE` and import `android.provider.MediaStore` where needed. I do this instead of defining app-local constants because the stored values presumably come from that column already.

Behavior must not change. The constants equal 3 and 1, so every branch, including the asymmetric "not image means video" checks, stays as it is. I'm leaving the redundant `if … true else false` alone for now. A test can pin down that mimeType 3 yields the movie share list and that 1 or any other value yields the photo list.